The media video code checks notification types against bare magic numbers such as 30268 and 30244. Nobody can tell what these mean or search for them reliably. They should be replaced with named, shared notification-type constants so the handlers are readable and stay consistent across classes.

MediaVideoFragment sets isLogoutIm when a RES_PROJECT_PUBLIC notification arrives with type 30268. It then passes the notification on to the presenter. MediaVideoPresenter also switches on 30268, alongside 30262, 30263 and 30274. Other such literals are scattered across MediaVideoCollegePresenter, the GZ presenter, the training presenter, the normal presenter and MediaLiveAct. That makes it easy for one site to drift out of step with another. The framework's YWNotifyType class is the natural home for these values. I will reference YWNotifyType.TYPE_VIDEO_WATCH_OFF_LINE here, and do the same at every other site, instead of adding local constants per class, which would just duplicate the problem.

This is meant to be a pure rename. Each constant must hold exactly the number it replaces, and that needs checking in YWNotifyType. The switch cases need compile-time constants, so those fields must be static final. Behaviour is unchanged, so a test only has to confirm that the flag is still set for the same type and that the presenter still receives the notification.